In ScupSeparator, the private helper that stores and sends the separator line color is named updateWidth, though it has nothing to do with width. The name misleads anyone reading setLineColor or syncState. It should be renamed to describe what it actually does, with no change in behavior.

Right now setLineColor calls the private helper updateWidth(color, false), and syncState calls it again with true. The helper stores lineColor and sends it only when the new color differs from the stored one or when the sync flag is set. It never touches width. The thickness path already uses applyLineThickness, so giving the color helper a matching name, applyLineColor, makes syncState read consistently: first the color, then the thickness, each forced by the sync flag. The same misnamed updateWidth helper shows up in other widgets, which are being renamed in the same pass.

This is a pure rename of a private method. The signature, the equality check, the sync flag and the order inside syncState all stay as they are. Only the two call sites inside this class need updating, and because the method is private, no outside callers can break. Compiling is the real check. A test of setLineColor should still show that a repeated, unchanged color is not resent, while syncState resends the color before the thickness.